When the car-type request on the charter/carpool choice screen fails, the user sees nothing. The error is only logged, both sections keep their layout defaults, and the selection fields stay null. The screen should instead tell the user the network failed and treat the failure like an empty answer, hiding both sections.

Right now the failure callback of the car-type request only logs errorNo and strMsg. The handler's message 1 is the one place where the two sections are shown or hidden. An empty list hides its section; otherwise the first entry is shown. onSuccess sends message 1 once, after all three tables are parsed. On failure no message goes out, so the layout defaults stay on screen while the selection fields behind them stay null. A user can then press on through a screen that looks populated but holds no data.

The simplest fix that matches the existing flow is to send message 1 from onFailure as well. The lists are still empty, so the handler hides both sections exactly as it would for an empty answer. I don't want a separate hiding path that duplicates the handler. I'll also show a "网络连接异常" toast through ToastUtil, the same one CjkcActivity now shows on its failures, and update the handler comment to mention that onFailure sends message 1 too. A test should point the car-type URL at an unreachable host. It should then check that the toast appears and that both sections end up hidden.